The storage object's list of smart-download managers comes back untyped, so every caller, including this adapter's row binding, has to cast each element to ManagerSmartDownload by hand. The list should hand out correctly typed managers, so callers need no casts and the compiler catches a wrong element type.

Right now onBindViewHolder takes storage.getManagerSmartDownloadList().get(position) and casts it to ManagerSmartDownload before asking its storage volume for a description. That cast exists only because the list type carries no element type, probably a raw List or a list of Object. It compiles, but a stray element of another type would only fail at runtime, while binding the row. The fix belongs where the list is declared: give getManagerSmartDownloadList, and the field behind it, the element type ManagerSmartDownload. Then the call site here just drops the cast. Adding a checked or suppressed cast inside the adapter would only move the problem around.

I still need to look at every place that fills or reads that list, since code that adds other kinds of objects will now stop compiling. Other callers' casts become redundant and can go too. The labelling logic that compares the description with "Internal storage" stays as it is. A test should check that binding a row still gets the manager at that position and sets the same label as before.